Passing a library image transformation (such as a crop or a blur from the transformation library) to the request builder's transformations always gives a rounded-corner effect, whatever was asked for. Such a transformation should run as itself, sized to the target view it draws into.

Right now `transformations(Object...)` keeps anything that is already a `Transform` and replaces every other object with a new `RoundCornerTransform`. That is why a library `ImageTransformation` silently turns into rounded corners. The fix is to recognise `ImageTransformation` by type and wrap it in a `Transform` lambda. The lambda calls its `transform(input, size, null)` and casts the result to `Bitmap`. I keep the rounded-corner fallback for other objects so existing callers see no change. I could build a general adapter class, but a lambda kept inside the builder is enough for one type.

The size comes from `t5.f_2.of` using `target.getWidth()` and `getHeight()`. These are read inside the lambda, so they are taken when the transform runs, not when it is added. If the target is null, or either side is not yet positive, `of` returns `ORIGINAL`, and the transformation then uses the picture's own size. Whether passing null as the last argument is accepted by every transformation still needs a look.

A test should check two things. First, a laid-out target passes its width and height through as pixel dimensions. Second, a null target or one with zero size passes `ORIGINAL`.